The result screen shows wrong numbers when a user reopens a finished exam from their history. Exams whose questions store their choices as separate lettered options with a letter answer get no correct answer resolved, so the review list and the score are off. The merit position is also found by matching the display name, so two students with the same name get confused. After a fresh submission the merit figures are computed in yet another place. I want one consistent way to load and rank results, so the exam-to-merit flow can be tested end to end.

Today `ResultActivity` does two jobs with anonymous `ValueEventListener`s written inline. The history path reads the exam's `questions` node and accepts either an `ArrayList` or a `HashMap`. For each question it takes `selectedOption` and `correctOption`. When `correctOption` is missing, it tries to index into an `options` list using `correctAnswer` as a number. It then scores correct answers at 1.0 and wrong ones at 0.25 off, and fills the review adapter. After that it reads `exam_results/<examName>`, sorts by score and derives the total, the passed count (score at or above 40% of the question count) and the merit position. The new-result path in `processNewResult` keeps the better of the existing and new attempt and writes it. It then sets up a second listener on `resultsRef` that repeats the same sort-and-count logic, this time matching on `uid`.

The cause of the bad history view is the fallback for the correct option. Questions shaped like `optionA`…`optionD` with `correctAnswer` set to a letter such as "A" fail it: `toIntOrNull` gives null, so the index falls back to -1, and there is no `options` list. So `option` stays null, every answered question counts as wrong, and the review shows no correct answer. The merit position in this path uses `it.second.name == userName`, taken from shared preferences. That is fragile next to the `uid` key the other path uses. Having two copies of the ranking code is how the two paths drifted apart.

I'm moving both callbacks into named listener classes. The history load becomes `HistoryDataListener(examName, this, userName)`. The post-submit step becomes `ResultLookupListener`, which gets everything it needs: the cut mark, the final attempt's correct and wrong counts, whether it passed, the node and exam identifiers, `uid`, `totalQuestions`, `sharedPref`, `resultsRef`, the attempt itself and the activity. I call its `onDataChange(snapshot)` directly with the snapshot already in hand rather than registering it. I considered keeping the anonymous objects and only patching the option lookup. But that leaves the duplicated ranking, and it keeps the logic buried where a Robolectric test can only reach it through the whole screen. Named classes with explicit inputs are easier to reason about and to check.

The edge cases to handle are these. Questions can arrive as a list or a map. `correctAnswer` may be a `Long`, `Int`, numeric string or letter. `selectedOption` may be null, meaning skipped, neither right nor wrong. The user may have no entry in the results yet, which must not give a bogus position. For the ranking I want the position keyed by `uid`, and the write of the best attempt must land before the list is counted. The old code wrote with `setValue` and immediately read back without waiting, so I need to check the new listener orders these properly. The exam data also carries a `negativeMark` field. The fixed 0.25 should probably be checked against it.

Alongside this, the history screen opened from `FreeExamActivity` passes `CATEGORY_FILTER` through. For "Live Exams" it should pass no filter so history isn't emptied by a category that doesn't match stored results. Other callers of the old inline behaviour in this activity still need a look.

The test should run the real flow. It seeds two exams with five lettered-option questions, `correctAnswer` "A" and a `negativeMark` of 0.25, then signs up a user, starts the free exam, answers and submits. It should pin down that the result screen's score, correct and wrong counts, total examinees, passed count and merit position are right. It should also check that reopening the same exam from history shows the same numbers with the correct option resolved for each question. A second user with a different score would confirm the ordering and the position.